The shared-preferences accessors on PrefsHelper all carry a trailing "2" (getString2, putInt2, putBoolean2, remove2 and the rest). Nothing explains the suffix, and it suggests another, older set of methods that callers should avoid. Every caller, including the work platform's popup banner logic, user session storage and the "My" tab, has to use these awkward names. I want the accessors to have plain names without the suffix, and every caller updated to match. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved data is still read correctly after an upgrade.

In WorkPlatformFragment the popup banner logic relies on PrefsHelper for its show limits. For popType "2" it builds a key from today's date in DateUtils.dayFormat plus the login casUuid plus the banner id. It skips the banner if getBoolean2 already returns true for that key. After showing it, it writes true and calls remove2 on the key for the previous day, computed by subtracting 86400000 ms. For popType "3" it parses timesString and compares it with a counter read through getInt2 under casUuid plus id. After showing, it reads that counter, adds one and writes it back with putInt2. The same recording code appears twice: once on the direct path and once after popupDialog.showImage.

The problem is the naming. The "2" suffix carries no meaning I can find, and why it is there is unclear. It makes the call sites harder to read and invites someone to look for a non-suffixed variant. The accessors themselves are simple wrappers over the "compawanjiaclinicapp" SharedPreferences file, so the names should simply say what they do.

I could add unsuffixed wrappers that delegate to the existing methods. That would leave two parallel names for every operation, which is the kind of confusion I want to remove. A straight rename keeps one set of accessors. I rename getString2, putInt2, putLong2, putString2, putBoolean2 and getBoolean2, and by the same pattern getInt2, remove2 and contains2. I also update the Javadoc cross-references, such as the note that says to use remove or contains, so they point at the new names.

Behaviour has to be identical. The bodies keep the same file name and MODE_PRIVATE, and the same defaults: getString returns "" for a missing key and getBoolean returns false. The null-key guard stays on putInt and putString, and putString still drops a null value; putLong and putBoolean still have no guard. commit() stays synchronous. The keys that callers build are untouched, so a banner already marked for today, or already counted, keeps that state after the upgrade. One thing still needs a look. PrefsHelper extends AppUrls, so I should confirm that neither class already declares a static getString, putInt, getBoolean, remove or contains with a clashing signature. An overload there could silently bind a caller to a different method.

Every call site has to move together, or the build breaks. In this fragment that means the two reads in the check path and both copies of the recording code. Elsewhere it covers UserSession's setUserType, the USER_INFO_JSON and LOGIN_USER_BASE_INFO writes and setLoggedIn. It also covers MyFragment's cache removal after a role switch, the once-per-day yesterday report check and refreshRedPoint. Other callers across the project probably exist too, so I search for every suffixed name rather than trusting the ones I already know about.

The compiler catches any missed reference, so tests should pin behaviour rather than names. Worth checking: a popType "2" banner with an id is shown once, then suppressed on the same day, and the previous day's key is removed. A popType "3" counter goes up by one per showing and stops the banner once it reaches the configured count. A banner with an empty id is still never recorded. Round-trips through getString, getBoolean and getInt should return the same defaults as before for missing keys.